The feedback controller is triggered under many different method names across screens (showForPage, startForPage, showSurvey, trackPage, trackScreen, setCurrentPage, startPageTimer). Callers should use one consistent page-change entry point, handlePageChange, so that every screen reports page changes the same way. The phone registrar's resolver factory field should also be referred to by one consistent name.

In this fragment, the GetFeedbackController built for the OTP screen is told about the page through showForPage("MFAOTPPage"). Other screens do the same job through startForPage, showSurvey, trackPage, trackScreen, setCurrentPage and startPageTimer, most after setting builder.pageName to the same string. Each of these hands a controller a page name, so I am moving every caller to handlePageChange and keeping the page names as they are. I also point the login path at registrar.tfaResolverFactory instead of resolverFactory. The null check stays, and so does the callback getting null at once when the factory is missing.

This is a cross-file rename. ResendOtpFragment, MfaEnrolmentFragment, BootsHoldingPageActivity, BasketHelper and the other callers all need the same update, and the controller and registrar themselves must expose the new names. I still need to check that no caller is left on an old name. A test should check that the OTP screen still reports "MFAOTPPage" once, and that a null resolver factory still reaches onError(null).